The edit-marking-codes scan screen inflates its layout through a binding class named for an unrelated camera screen. It should use a binding named after its own layout, with the title and scanned-code counter wired to the edit view model, so screens and bindings stop being confused.

Right now EditElteTecScanFragment inflates R.layout.fragment_edit_mark_codes_scan but types the result as CameraScreenBinding. It then calls setItem(viewModel) and sets the lifecycle owner. The name suggests a generic camera layout, not this one. So the binding type and the layout it inflates don't line up, and anyone reading it can't tell which views and variables really exist. The same kind of mismatch shows up in other fragments, for example DialogFormBinding for fragment_com_scanner and DetailScreenBinding for fragment_receipt. I'm fixing them together.

I switch both the field type and the inflate call to the layout-named FragmentEditMarkCodesScanBinding. Its implementation exposes title, counterText, recyclerView, previewView and the start/stop buttons. It takes an EditElteTecScanViewModel through setItem and observes itemData and elteTecData. I keep setItem and lifecycleOwner unchanged. Without the lifecycle owner, the LiveData registrations wouldn't update the counter. It still needs a look whether other code references CameraScreenBinding, or relies on its fields, before anything is removed. A test should check that inflating this fragment yields the new binding type. It should also check that changing the scanned codes refreshes the counter text.